Across the mobile app's window and procedure classes, many string- and date-building expressions wrap their first operand in an explicit cast to WDObjet before chaining opPlus or opMoins. Examples are the "14h30" time labels, the "+N °C" temperature texts, the banner titles, the "1 / N" index and the date seven days back. The casts add nothing and make long expressions harder to read and review. The goal is to drop them everywhere they appear while every label, file path, comparison and date produced stays exactly as it is now.

In this class, expressions like the time formatting in the row loop start with WDAPIChaine.gauche(vWD_cHeure,2) cast to WDObjet, then append "h" and the two right-hand characters with opPlus. The same pattern wraps new WDChaineU("+") before adding the temperature and " \u00b0C". It wraps the "Proche\r\nil reste ", "RETARD\r\nde " and "En cours\r\nil reste " prefixes, the repeated spaces in the banner title, and WDAPIDate.dateVersEntier(WDAPIDate.dateSys()) before opMoins(7). The same construction shows up in the temperature service plan, the photo register, the tablet procedures and probably other files.

I think these casts are upcasts. The API helpers and the WDChaineU constructor probably already yield WDObjet or a subtype, and the chained calls compile on those types directly. In Java, an upcast on the receiver does not change which override runs at runtime. So the cast is only noise, and it forces an extra pair of parentheses that makes long expressions like the ATT_HEURE_DEBUT concatenation hard to scan.

I am choosing to drop the cast and call opPlus or opMoins straight on the expression. I am not moving to a helper or a different concatenation style, because that would touch far more code and change how the expressions read for no gain. I am also not keeping a local variable of type WDObjet, which would only restate the same thing. The rewrite stays mechanical: remove the cast and its parentheses, and leave the arguments and the rest of the chain alone.

One edge case deserves care. The receiver's static type decides which overloads the compiler can pick. If a subtype such as WDChaineU, or whatever gauche, repete, dateVersEntier, completeRep or fRepExe return, declares its own opPlus(String) or opMoins(int) with different semantics, removing the cast could select that overload instead of the WDObjet one. I need to check those types for extra overloads, and any hit needs a closer look before I drop the cast there. Return types matter too. For mWD_SAI_DATE_DEBUT, opMoins(7) must still lead to getInt(). The temperature service plan passes mWD_SAI_DATE_DEBUT and mWD_SAI_DATE_FIN directly, and getString() must still be available where the sound path is built. If the code compiles with the same calls resolved, behaviour is unchanged.

The same cleanup has to go through every file using the pattern, not just this window. The pattern appears in the service plan, the photo register title and index, and the tablet procedures: the language file path, the synchro date check and the notification sound path. Comments, whitespace and the surrounding logic stay as they are, including the row-colour reset in the zone code and the timer setup in init.

A test should pin the produced values rather than the syntax. A stored "1430" should still render as "14h30". A non-negative reading should render as "+" followed by the value and " °C". The PROCHE, RETARD and ENCOURS labels should keep their prefixes and the extracted time. The CLASSEUR mode start date should still be today minus seven days. The banner should still start with 21 spaces. The photo title should still read "Le <date> à HHhMM - <titre>". The synchro alert should still open only when more than one day has passed.